The company information summary screen sometimes comes up with sections missing. Several sources (company insight, company information, applicant information, and the start/end time) are merged and held back until the company group arrives. Only the most recent merged value survives that wait, so sources that answer earlier are dropped. When a new company group arrives, both FAQ texts are reset but only one section is refilled. Every source's value should reach its parser, both on first load and after each new company group.

Today the summary flow combines `companyGroupFlow`, whose `onEach` runs `initCompanyGroup`, with a `merge` of `getCompanyInsight()`, `companyInformationFlow`, `applicantInformationStateFlow` and `getEcStartAndEndTime()`, then discards the group half. That ordering is right, because companyName and year are set before any parser reads them. But `combine` keeps only the latest value from the merged side. If insight and company information both arrive before the group, only the later one is paired and delivered. The earlier one never reaches its branch in the `when`. A later group emission is just as lossy: it clears both FAQ texts and replays a single merged value, so the other sections stay empty or stale.

I want the merged sources to start only once a group exists, and to start again for each new group. I'll collect `companyGroupFlow.onEach { initCompanyGroup(it) }` and `flatMapLatest` into the same `merge`. Every merged emission then goes straight through, and a new group cancels the old inner collection and resubscribes to all four sources. The sources are now created inside the lambda, so `getCompanyInsight()` and `getEcStartAndEndTime()` probably re-run per group, which seems acceptable. The two state-style flows should hand back their current value on resubscription, but that still needs a look. A hot source that does not replay would miss values emitted before the group arrives. `flatMapLatest` needs `@OptIn(ExperimentalCoroutinesApi::class)`, and the `combine` import goes. The comment must describe the new behaviour. `CompanyInformationViewModel.collectCompanyInformation` has the same lossy `combine` pattern and gets the same treatment.

A test should emit the group and then each source in quick succession, and check that every parser runs. It should also emit a second group and check that all sections are refilled, not just one.